The Robolectric job tests carry tracking numbers in their names and class javadocs. The gate queue test class, for example, describes itself with "(J13–J17)", and its methods are named like j13_pendingVisitsAreConfirmedByTheFlatsPasscodeAndResent. These J-numbers come from an outside job list, and the code does not explain them. They clutter the test reports, and they go stale whenever the jobs are renumbered or split. The tests should be named only by the behaviour they check, and the class docs should describe what is covered, with no J-labels anywhere in the suite.

Right now each test method in the gate queue class carries a prefix that ties it to a job number. There are j13_ on two methods, then j14_, j15_, j16_ and j17_. The class javadoc ends with "(J13–J17), from MobileVerify." The rest of each name already states the behaviour, for example cabAndDeliveryArrivalsAreLoggedForTheFlat or guardSendsAnSosToTheOtherGatekeepers. So the prefix adds only a pointer to numbering that lives outside the repository. Two methods share j13_, which shows the numbers do not even map one-to-one onto tests. The same pattern appears in the gate check-in tests (J8–J12) and the safety tests (J24–J28), and probably in the other job test classes too.

I am going to strip the jN_ prefix from every test method name and drop the parenthesised J ranges from the class javadocs. The descriptive wording stays as it is. I considered keeping the numbers in comments or an annotation instead, but that keeps the stale coupling alive in another form. The goal is for the test names to stand on their own. Renaming to fresh behaviour-only names would also cause needless churn, since the suffixes already read well. The method bodies stay untouched, because this is purely a naming cleanup.

Edge cases: dropping the prefix could make two methods in the same class collide, since j13_ and j9_ and j26_ each appear twice. I checked, and the suffixes differ in each case, so nothing collides. JUnit finds these tests by the @Test annotation, not by name, so they will still run. I still need to search the project for anything that refers to the old names: build filters, CI scripts that pick tests by pattern, or docs that cite j13_ and the like. Any such reference has to be updated or it will silently match nothing. I should also look for J-numbers left in inline comments across the other job test classes, so the cleanup is consistent.

No new test is needed. The check is that the full suite still runs the same number of tests and they all pass under their new names. A grep for the j-number prefixes and for "(J" in the test sources should then come back empty.